The base interfaces-driver class has stub methods, getServer, forService and getAttribute, that cast null to their own return type before returning it. Similar redundant casts appear elsewhere in the codebase. The casts add noise and trigger "unnecessary cast" warnings. Clean them up so the code reads simply and compiles without these warnings, with no change in behaviour.

In SyInterfacesDriverBase, the stubs getServer, forService and getAttribute each return null cast to their declared type: SyInterfacesEntry, Enumeration and String. Java converts a null literal to any reference return type on its own, so each cast does nothing. The compiler and IDE flag them as unnecessary, and a reader may wonder whether the cast matters. Returning a bare null keeps the same result and the same signatures. The javadoc "always null" stays accurate. Subclasses that override these methods are unaffected.

The same cleanup is going through other classes where a cast feeds something that only needs an Object. Examples are the argument to equals, a Vector's addElement and string concatenation. I keep the casts that still do work, such as the (String) on tempKeys.nextElement() assigned to tempKey, because that assignment needs it. There is no logic to test. A clean compile with the warning count going down is the check, and existing behaviour tests should pass unchanged.